The gateway linking wizard fragments no longer match the view model they use: some members have been renamed, and some getters and setters are now plain properties or functions. The fragments must compile against the current view model API and keep the same abort, observe and button behaviour.

In this fragment, onViewCreated observes deviceSpecificInstructionLvData as a property. The back-pressed confirmation dialog calls viewModel.abortLinking(). The view model now exposes the LiveData through getDeviceSpecificInstructionLvData() and names the abort action abortGWELinking(), so both call sites must follow. The observer body and its lifecycle comment stay as they are. Only the access form changes, so values are still delivered only from STARTED onward. The dialog keeps its strings and its null negative handler.

The sibling fragments need the same alignment. The scanned-list fragment assigns captureCompleteListener directly. The completion fragment calls linkAnotherDevice with the button text and linkingCompleted with whether the bundle has key_is_gateway_in_linking_mode, and sets isDisconnected. The progress fragment calls isHostProtocolRsi() as a function, sets isPageViewed and calls onAbortClicked(). A test should confirm that confirming the dialog reaches abortGWELinking and that the instruction observer still gets values.